The constrain lambdas used with ConstraintLayout's constrainAs, ConstraintEdges among them, are typed against unclear short names like e_2 for the scope. That makes their signatures hard to read and hard to match to the ConstraintLayout Compose API they work with. Their signatures should use the library's own ConstrainScope type so they read clearly, without changing what they constrain.

ConstraintEdges is a stateless Function1 whose single INSTANCE gets the constrainAs scope. It links g() to the parent's e() edge through u_2.a_2.a, and f() to the parent's d() edge through z_2.a_2.a. Right now the scope is typed as p1.e_2, a name that says nothing about what it is. The checkNotNullParameter label "$this$constrainAs" and the way the lambda is used point to it being androidx.constraintlayout.compose.ConstrainScope. So I swap the import and use ConstrainScope in the class's Function1 type argument, in constrainEdges, and in invoke. The method bodies stay as they are.

The sibling lambdas change the same way so the types line up. Those are ConstraintEndOnly, ConstraintStartOnly, ConstraintTopToAnchor, ConstraintStartToAnchor, ConditionalBarrierConstraint and ConstraintToAnchors. Their f_2 anchors become ConstrainedLayoutReference, and in ConstraintToAnchors s_2.a_5.a() becomes Dimension.Companion.getFillToConstraints() through setHeight. I keep the u_2 and z_2 helpers here. Renaming them is a separate step, and they must still accept what scope.g(), scope.f() and scope.e() return. The call sites that pass INSTANCE into constrainAs, and anything else still typed as e_2, probably need a look so the new generic type fits. The main check is that everything compiles, and that a layout using ConstraintEdges places the child exactly as it does now.